ProgramSyncCoordinator's programsFlowable, and several neighbouring classes, spell their reactive stream types and callbacks with short, unclear names such as f0.b.e, f0.b.a0.h and f0.b.a0.e. This makes the program-sync pipeline hard to read and review, and hard to match against the RxJava documentation. I want these written as the standard RxJava types (Flowable, Function, Consumer, and Maybe or Single where they apply), consistently across the related files. The stream must behave exactly as it does today: same serial selection per side, same favourite lookup, same flattening and same deletion step.

programsFlowable picks the left or right serial-number stream depending on side.isLeft(). For each serial it builds a stream of unique available programs mapped through LorranorProgramMapper. It looks up the favourite once with findBySerialNumber, combines the two through f0.b.c0.a.a and FavouriteProgramResolver, and flattens the result with ProgramFlattenMapper, passing f0.b.e.d as both sizing arguments. Each emitted device then goes to a callback that calls deleteAllDataIfExist. All of this works, but the declared types are f0.b.e, f0.b.a0.h and f0.b.a0.e. A reader has to guess that these mean Flowable, Function and Consumer, and that f0.b.e.d is the buffer size.

The fix is naming only. I declare the return type and locals as io.reactivex.Flowable, write the anonymous callbacks as io.reactivex.functions.Function and io.reactivex.functions.Consumer, and call Flowable.bufferSize() instead of reading the static field. I use fully qualified names rather than new imports so each site stays self-explanatory and no import can collide with the single-letter names the file already imports, such as g. I leave the chained calls (.e, .d, .a) and the f0.b.c0.a.a combine helper as they are. Renaming those would widen the change beyond types. I still need to check that these calls resolve on io.reactivex.Flowable. I also need to confirm that bufferSize() returns what f0.b.e.d held, because both sizing arguments of the flattening call depend on it.

The related classes get the same treatment so the types line up across boundaries. ProgramSyncMapper and PairStatusSourceMapper implement Function, HearingAidDetailsPresenter combines Flowables, and LorranorRepository exposes Flowable, Maybe and Single. Anything that consumes programsFlowable's return type probably needs checking too.

Behaviour must not move. findBySerialNumber still runs once per received serial, not once per program update. Each program still carries the serial that started its inner stream. Every device still passes through deleteAllDataIfExist. A test should pin these down: for each side it takes the matching serial stream, a single favourite lookup per serial, devices stamped with the right serial, and the deletion callback invoked for every emitted device.